Two UI test classes each carry their own copy of the same "scroll this view into sight, then check that all of its height is visible" steps. One keeps it in a private helper; the door-station lock-button test inlines it. When the check fails, the assertion gives no message saying which view was not wholly on screen. The check should live in one shared place used by both tests, and a failure should name the view.

In DoorStationPagesTest, the loop over the lock and extend-lock buttons calls requestRectangleOnScreen with a Rect the size of the button. It then asserts that getGlobalVisibleRect succeeds, that the visible height is positive, and that it equals the button's height. DeviceNetworkConfigRouteTest does exactly the same thing in its private assertWhollyInSight. Both use a bare assertTrue, so a failure only says "expected true". The shared test-helper class Finger already holds tap helpers that check a target lies wholly inside the window, so it is the natural home for this check. I'd rather move it there than have one test reach into the other's private helper.

I'll add Finger.bringIntoSight(View) with the same scroll request and the same three conditions. The assertion message puts the target's toString before "is not wholly in sight", so failures identify the view. The condition is unchanged: only height is compared, not width, so behaviour does not shift. In this file I'll replace the three inlined lines with the call, drop the now-unused Rect import and import Finger. The network-config test swaps its three assertWhollyInSight calls and deletes the private helper. The existing lock-button and network-step tests should still pass unchanged, which pins down that nothing about the check itself moved.